The composable lambda classes such as ToolbarIconItemContent implement Function2.invoke with parameters named obj and obj2, which hides that they are the Composer and the changed flags. Rename them to something descriptive so the recomposition entry points read clearly for maintainers, without changing behaviour.

In ToolbarIconItemContent.invoke the first argument is cast to Composer. The second is unboxed with intValue() and the result is thrown away. ToolbarIconItem then gets the captured changed value with bit 0 forced on through RecomposeScopeImplKt.a, plus the captured defaultFlags. The names obj and obj2 say nothing about this, and sibling classes use obj/obj2 or p0/p1 inconsistently. I want one convention: composerArg for the Composer and changedArg for the boxed changed int.

This is only a rename, apart from dropping the unused DEFAULT_ID locals in EditorNavContent. The cast, the discarded unboxing (which still throws on a null second argument), and the arguments passed to ToolbarIconItem all stay exactly as they are. I leave the unused unboxing in place rather than dropping it, because dropping it would change the null behaviour. The same rename applies to the other Function2 lambdas, such as TextFieldContent and EditorBlockContent, so they match. No new test is needed, and the existing tests should pass unchanged.